The adapter for EAN barcode scan results, and other list and binding code around it, leans on a set of helpers whose contracts are unclear. One of them is a lookup routine named `x0.a_2.a`. This shared code is being reshaped, and the adapter should follow it so the module builds and behaves as before. Category headers and book rows must still render correctly. Recycled book rows must not show the previous book's sale points. Later changes should rest on a clear, standard foundation instead of those unclear helpers.

Right now `EanBarScanAdapter` reads its rows straight from an `items` property of `DefaultListAdapter`. It does so both in `getItemViewType` and in `onBindViewHolder`. There, type 0 is cast to `CategoryViewHolder` and every other type is treated as a book. Both holders declare `bind` as an override, and the book holder also overrides `reset`. The book holder wires its four views with `bindView(this, id)`, passing itself in explicitly. All of this assumes a particular shape for the shared base adapter, base holder and binding delegate. That shape is what is moving, so the adapter has to follow rather than keep its own variant.

In the new shape, rows come through `getItems()`. The view delegates are called on the receiver with only the id. `EditionDetailAdapter` uses `itemView.bindView(id)` for the same purpose. The generated binding classes switch from the unclear `x0.a_2.a` lookup to the AndroidX `ViewBindings.findChildViewById`. Their missing-id and cast behaviour stays as it is. The base holder probably no longer declares `bind` and `reset` as overridable, so I keep them as plain member functions on each holder. `onBindViewHolder` already casts to the concrete holder before calling `bind`, so dispatch does not depend on an inherited signature. I still need to confirm that nothing else calls these through the base type.

One ordering rule must survive: book `bind` has to call `reset()` first. Sale points are appended to `salePointLayout`, so a reused row would otherwise keep the old book's points. A test should pin that down by binding two different books to one holder and checking that only the second book's sale points remain. It should also check that `getItemViewType` reports each item's `type` and that a type 0 item lands in the category holder with its name shown.